Every Robolectric test class has to name the shared test application itself. That is repeated boilerplate in each module, and a new test that leaves it out quietly runs against the wrong application. Tests should get the test application automatically, with nothing to declare per class.

Right now MovieRoomTest, RoomRulesTest, ReportTest, the mine and pay tests, and DatabaseDaoTest all do the same thing. Each runs with RobolectricTestRunner, carries @Config(application = TestApp::class), and imports TestApp and Config just for that. The setting is the same everywhere, so it belongs in one place per test source set. I plan to put it in Robolectric's per-module configuration, probably a robolectric.properties in the test resources, and then drop the annotation and both imports from each class. I prefer this to a shared base class or a custom runner. Both of those would mean touching every class anyway, and they would tie the tests to an inheritance or runner choice that they don't need today.

The risk is a module that has Robolectric tests but gets no such configuration. Its tests would then quietly fall back to the manifest's real Application. So I need to check every module that loses the annotation, including the commonsdk module where DatabaseDaoTest lives, and not only the files I edit first. The tests themselves should stay the same. The check is that the existing suites still pass and still reach StandInServer as before. A small assertion that RuntimeEnvironment's application is a TestApp would pin the default down.